The notify runnable for the indicator characteristic still reaches the command's manager callback through a static helper on BCBeaconCommand. The related classes are moving to instance-based access, and this runnable should follow. Enabling indicator notifications must keep working exactly as it does today.

Right now IndicatorNotifyRunnable makes three calls to the static BCBeaconCommand.getManagerCallbackOf(indicatorRead.command). One is for the null check, and the other two fetch the GATT and the service. If both are non-null, it enables notifications on CH_UUID_INDICATOR, all inside a try block whose exceptions are only logged. The surrounding code is moving off static accessors. CommandCallbacks, ConnectGattTask and CloseGattTask now call methods on the manager itself. IndicatorReadCallback uses the command's own fields instead of static getters and setters. The manager's callback field is changing type from GattProvider to CommandPeripheral. So the clean fix is to use the command's getBeaconCommandManagerCallback() directly. A static wrapper around the same lookup adds nothing.

I'll keep the repeated lookups and the existing checks rather than restructure. The callback can become null between calls while the connection closes, and the try block still covers that case. Whether the static helper has any other callers still needs a look before I remove it. A test should confirm that notification is enabled only when both the GATT and the service are non-null, and that a null callback is a no-op.